The coupon detail screen crashes when a coupon reports a total count of zero, because the claimed percentage divides by that total. Such coupons should display a claimed percentage of 0% instead of bringing the screen down.

Right now the adapter parses getAll_coupon and getHave_coupon into ints and computes progress as haveCount * 100 / allCount. An allCount of zero throws an ArithmeticException, and nothing catches it, so the detail view crashes. The comment above the calculation already calls this out. A coupon with no total is plausible data, probably a not-yet-configured or empty batch, so it must not take the screen down.

The smallest fix is to check allCount == 0 and show 0 in that case. Zero is a fair reading when nothing can be claimed. Catching the exception would hide other failures. Switching to floating-point math would change the rounding the comment describes, where 1 of 3 gives 33, so I keep the integer math and its truncation as they are. The overflow of haveCount * 100 and the Integer.parseInt failures on non-numeric strings are separate issues that stay as they are. I only update the comment so it matches the new zero behavior. A test should check that a total of zero shows "已抢0%" and that 1 of 3 still shows 33.